A payment and a cheque can have the same numeric ID, and when they do, their photos get mixed up. The attachment lookup for a cheque row on the home list can show the wrong photo. The payment form can load the cheque's photo instead of its own. Saving a payment can delete the cheque's photo, and saving a cheque can delete the payment's. Each record should show only its own photo, and saving one record should never touch another record's attachment. Users lose pictures of receipts and cheques without any warning, so this matters.

Attachments are keyed by SourceName plus SourceID. The loading and saving code in the payment and cheque forms filters on SourceID alone. In PayReceiveSave, LoadPayReceive selects Attachment with "SourceID=" + id, and the save path deletes with the same condition before it writes a new row with SourceName "PayReceive". ChequeSave does the same on load and before saving. PayReceive and Cheque are separate tables, so their IDs can collide. When they do, each form picks up whichever attachment comes first, and each save wipes the other record's photo.

The home list query in GeneralBll has a related problem. Its AttachmentID subquery already matches SourceName through ifnull(Pr.SourceName,'PayReceive'). However, it always compares SourceID to Pr.ID. For a PayReceive row created from a cheque, SourceName is 'Cheque' and the photo lives under the cheque's ID, which is the row's SourceID, not the row's own ID. A cheque row therefore either shows no attachment icon or, if the IDs happen to line up, points at the wrong attachment.

The fix is to always qualify by SourceName. PayReceiveSave uses SourceName='PayReceive' and ChequeSave uses SourceName='Cheque', on both select and delete. In the list query, SourceID is compared to Pr.SourceID when Pr.SourceName is 'Cheque' and to Pr.ID otherwise. I could instead make IDs globally unique or move attachments into per-type tables, but those need a migration. Adding the missing qualifier matches how attachments are already written, since the save path sets SourceName "PayReceive". I should check that ChequeSave also writes "Cheque" as the source name, and look for any existing rows with a null SourceName. The list query treats null as 'PayReceive', but the new form filters do not. Old null-named rows would probably stop loading in the form, and that needs a look.

The test has to force the collision. It inserts a PayReceive, creates a cheque through ChequeTransactTest.cheque, and asserts that the two IDs are equal. It then stores a different-sized bitmap under each source name so their bytes differ. The checks are:
- On the home tab, the cheque's row ("حقوق") shows the attach icon, and "مشاهده پیوست" opens the cheque's bytes.
- Editing the payment row ("رستوران") shows the payment's bytes.
- Saving the payment finishes the activity and still leaves exactly one 'Cheque' attachment for the cheque ID.
- Opening PayReceiveMain with isCheque, the cheque's ID and payrecId (payment + 1) shows the cheque's bytes in the cheque form.

I compare the image extras ("bitamp") with assertArrayEquals. That pins down both directions of the mix-up plus the save-side deletion. The payment + 1 payrecId assumes the cheque's own PayReceive row is inserted next, which I'll confirm against the cheque helper.